The new business application summary (业务申请汇总（新）) has to compare the belong_type of the person-transfer, kept and payment bills for a single info and also for a bag's infos. Today the three lookups only go through the old summary code or a Hibernate query. Because of that, the bills belonging to a bag's sub-infos are probably missed and the rows come back as entities. The lookups should return every bill of the info or bag as plain rows.

At present getReservePersonInfo and getPersonInfo hand off to InfoManageSumBO. getPersonPayInfo runs an HQL query on PayVO that matches pk_info_manage to the given pk_info exactly. That returns bills attached directly to that one info and probably nothing for a bag's child infos. The callers also get entity objects, when the summary only needs belong_type for transfers and kept bills, plus compensation_mode for payments. I would rather not extend the old InfoManageSumBO methods, because they serve other callers.

My plan is to give these three methods a small shared JDBC query built on getJdbcTemplate().queryForList. It selects just the needed columns from eprk_keep, eprk_person_out or eprk_draw. It filters pk_info_manage against the pk_info_process values in eprk_v_sub_info_process where root_pk_info equals the given pk. For a plain info, that view presumably also has to return the info itself. I still need to confirm it does, because getPersonInfo(info) has to work. Table and column names are fixed strings, and the pk is a bound parameter.

The test should link an info under a bag through pk_parent_bag. It should insert one bill of each kind for that info. Then it checks that the transfer is found from the info, and that the kept bill and the payment are found from the bag. The payment check must read both belong_type and compensation_mode from the returned row map.